The dictionary app's controllers still use single-letter lifecycle method names such as d(true), f(activity), a(view) and a(menu). These do not match the named callbacks of the Controller base class, so the app does not build against it. The screens' lifecycle work then never runs: view creation, attach, resume and options-menu setup. The app should build and start from its launcher activity. The single-word screen should show its view and adjust its menu correctly.

In SingleWordController the constructor calls d(true), and the class overrides f(Activity), a(LayoutInflater, ViewGroup), a(View) and a(Menu). Their bodies make their purpose clear. One inflates fragment_single_word and binds views. One stores the context from the attached view. One hides menu_change_language and shows menu_main_dictionary. Why the names are single letters is unclear, but the base class's public lifecycle is named. So I am renaming each to its real callback: setHasOptionsMenu, onActivityResumed, onCreateView, onAttach and onPrepareOptionsMenu. I keep @Override and the super calls so the compiler checks each match. Changing only the signatures and super calls leaves the rest of the bodies alone, which keeps what each body does the same. onAttach stays public here, even though the other controllers declare it protected.

The same renames are needed in InstantSearchController, QuizGameController, VocabController and LessonController. Comments that cite a(View) or f/c/e should name the new methods. The Rx chain's b/a/a calls also become subscribeOn, observeOn and subscribe. A test should start the launcher activity and confirm it renders. For this screen, it should check that onPrepareOptionsMenu hides the language item and shows the main-dictionary item. It should also check that onAttach sets the context before any click handler can use it.